The seat query result screen reads confusingly because many local names say the wrong thing. The date conversion helper takes a formatted dd-MM-yyyy string, yet its parameter is named as if it held milliseconds, and its comment has to warn about that. The station JSON is held in a variable named as a date. The travel date and source station sit in names that suggest something else. The seat list adapter's constructor talks about subject names and types, and its date formatters are named backwards. The names should match what the values are, and nothing the user sees should change.

All of these are naming problems, so I'll fix them as pure renames and keep every behavior as it is. Right now `convertDate` takes `dateInMilliseconds`, parses it with a dd-MM-yyyy format and writes it back as yyyy-MM-dd, returning null on a `ParseException`. The doc comment has a whole sentence explaining that the parameter name lies. If I rename the parameter to `date`, that sentence can go. The rest of the comment stays: the "05-03-yyyy" example and the note about returning null. `convertDate` is public, but renaming a Java parameter doesn't affect callers, so I don't need to touch anything else for it.

In the asset-reading block, `date_string` holds the UTF-8 text of a JSON array of stations. That array is walked to match `destCode` against the text after the last "-" in each entry. I'll call it `stationsJson`. The log message keeps its tag and prefix and now interpolates the renamed variable, so the logged output stays the same.

The clusterStation loop has the worst names. `from_std` gets the "dt" field, so I'll call it `travelDate`. `names` gets "sourceStation", so it becomes `sourceName`. `to_stn` and `trainno` already say what they hold well enough, and I'll leave them alone to keep the change small. The index `a_sg_a` becomes `i`. The station loop earlier in the file also declares `i`, so I still need to check that this inner loop isn't nested inside that outer `i`'s scope. Java would refuse to compile a second local with the same name. If it turns out to be nested, I'll pick a different index name. The existing comment saying that only the last clusterStation element reaches the header views stays true. The loop still overwrites the four strings on every pass, and I'm not changing that here. The `setText` calls on `dateView` and `fromView` just switch to the new names.

In `SeatAdapter`, the constructor parameters `subjectNames` and `subjectTypes` are assigned to the fields `dates` and `statuses`. I'll give the parameters those same names. Because they now shadow the fields, the `this.` qualifiers in the assignments are required, and they are already there. `classOpt` isn't stored in the lines I'm editing, and I'll leave it alone.

The adapter's date formatters are backwards. The one built with "dd MMM yyyy" is named `formatFrom`, and the yyyy-MM-dd one is named `formatTo`. The call reads as formatting with the "from" pattern after parsing with the "to" pattern. I'll swap the two names, not the patterns, and update the call to match. So the yyyy-MM-dd formatter is still the one doing the parse, and "dd MMM yyyy" is still the output. That matches the comment's example of "yyyy-03-05" becoming "05 Mar yyyy". Swapping the pattern strings instead would quietly reverse the conversion, so I'll check this line carefully. The surrounding catch still shows the raw string on failure.

Since nothing functional should change, tests should pin down the current behavior. First, `convertDate` should reorder a dd-MM-yyyy string into yyyy-MM-dd and return null for text that doesn't parse. Second, a row in the adapter given a yyyy-MM-dd date should display it as "dd MMM yyyy". The header views should show the train number, date, source and destination from the last clusterStation element. A clean compile is the main check for the shadowing question about `i`.